The generated data binding base classes in the common module mark nullness with two annotations whose names are unclear, imported from an app.annotation package. The IDE, lint and the Kotlin compiler probably do not treat these as nullness markers, so callers get no warnings when they pass null for a required inflater or view, and Kotlin sees platform types instead of proper nullable or non-null ones. These classes should carry the standard AndroidX nullness annotations, so tooling and Kotlin callers understand the contracts, without any change to runtime behaviour.

Take PopItemSeeHistoryBinding. Its public final avatarBg field, the returned binding from both inflate overloads and both inflateWithComponent overloads, and every LayoutInflater and View parameter are marked n0_2. The optional ViewGroup root, the Object component, the return of getUser and the argument of setUser are marked p0_2. Read by where they sit, n0_2 means "never null" and p0_2 means "may be null". The two-argument inflateWithComponent passes a literal null root to ViewDataBinding.inflateInternal, and the component comes from DataBindingUtil.getDefaultComponent(), which can be null. Both of those carry p0_2, so the meaning holds.

The problem is that these annotations probably carry no meaning for the tools. Lint and Kotlin only recognise a fixed set of nullness annotations. A custom annotation with an unclear name gives a Kotlin caller plain platform types, so mistakes around getUser() or a null inflater go unflagged. One option is to configure the tooling to treat app.annotation.n0_2 and p0_2 as nullness annotations. That is brittle and has to be repeated for every tool. Swapping to androidx.annotation.NonNull and androidx.annotation.Nullable is a one-to-one rename: n0_2 becomes NonNull and p0_2 becomes Nullable. No signatures or bodies change, so no behaviour changes.

I need to keep the mapping exact and add nothing new. fromView and bindWithComponent have no annotation on their return values today, and I will leave them unannotated rather than assert a contract nobody stated. The @Deprecated markers stay as they are. So do the comments on bindWithComponent's cast and on getUser reading mUser directly. Only the two imports and the annotation sites move. Nullable on getUser is the right signal, because mUser is unset until setUser runs and setUser accepts null.

The same rename applies to the sibling binding classes that share these two imports: PopAddressPickerBinding with its ImageView, RecyclerView and TextView fields; ItemPopShareLayoutBinding with its four views and its fromView/fromViewWithComponent pair; and LoadingDialogBinding, which uses inflateAttach and inflateAttachWithComponent with a nullable parent. Every binding class importing app.annotation should be done in the same pass so the module stays consistent. After that I still need to check whether anything else references the app.annotation package, and whether it can then be dropped. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably arrives through the data binding or AppCompat dependencies, but an explicit dependency may be warranted.

For verification, the module has to compile cleanly with the new imports. A Kotlin call site should then see inflate(...) as returning a non-null PopItemSeeHistoryBinding, user as nullable, and avatarBg as non-null. Passing null as the root argument should still compile without complaint, while passing null as the inflater should draw a warning or error. A quick check that inflate and fromView still return a working binding confirms that nothing at runtime moved.